The LevelBoard level still uses the old field and method names after the shared level code was renamed. Its top mesh is kept in a local field `mesh` instead of the shared `shadowMesh`. The start-of-play counter is still `Game.startCount`, where the other levels now use `Game.tileRowIndex`. The sound calls are still `stop()` and `play()`, where the rest now use `stopMusic()` and `playEffect()`. As a result, this level no longer fits the renamed base class, game state and sound API. It should use the same names as the crusher and orbit levels, so the build compiles and all levels behave alike.

Right now LevelBoard loads "/Top.m3g" into `this.mesh`, textures it, and takes its vertex buffer into `colorBuffer`. The other levels hold the same top mesh in `shadowMesh` and feed `colorBuffer` from it. Those levels have also switched from `vrtColors` to `colorBuffer`. The ball colour comes from `MazeLevel.palette[Game.timerD]`. Once `Game.timerC` reaches 80, the update code sets `Game.running`, increments `Game.startCount`, and, when `Game.flagA` is set and that count equals 1, stops the sound and plays effect 3. In the crusher and orbit levels, the same block now increments `Game.tileRowIndex` and calls `Game.sound.stopMusic()` then `Game.sound.playEffect(3)`. So LevelBoard is the odd one out, and it probably no longer compiles against the renamed Game and sound classes.

The fix is rename-only. I point the top mesh at `shadowMesh` and keep `colorBuffer` fed from its vertex buffer. I switch the counter to `Game.tileRowIndex` and call the two renamed sound methods. I also drop the `MazeLevel.` qualifier on `palette`, since LevelBoard extends MazeLevel and the field resolves without it. I could instead keep a local `mesh` field and bridge to the shared name, but that leaves two names for one object and drifts from the sibling levels. Matching them is simpler.

Other code still needs a look. Any remaining use of `this.mesh` in LevelBoard, such as rendering or release, has to become `shadowMesh`. Any use of `blastingActor`, `bottomBuffer` or `heading` here should follow the renames seen elsewhere (`pointer`, `vertexBuffer`, `velocity`). The one-shot check at count 1 must keep its meaning. If anything still reads `startCount`, it would split the counter, so I should search for it. A test should confirm that effect 3 plays exactly once, on the first frame past the `timerC` threshold with `flagA` set, and that the board texture and vertex colouring still come from the top mesh.